Players can be handed a path of tiles, but today they only walk straight toward a single target point. They should follow the path step by step, heading for the centre of each tile in turn, so movement keeps to the grid and does not cut across obstacles.

At present Player.update returns early for any kind other than 0 or for moveState 4. Otherwise it computes dx and dy from targetX/targetY to posX/posY and steps toward that one point. A path field exists, but update never reads it. Rather than adding a second movement routine, I will feed the existing target logic from the path: before dx and dy are computed, I take the first entry of path.steps as a Point. I set the target to the centre of that tile, which is the tile index times Scale.tileSize plus half a tile. Once the player stands exactly on that centre, I drop the step so the next one is used on a later tick.

The edge cases are how the path ends and the early return. I clear the path when the first entry is null, which probably marks the end. Whether steps can become empty and make get(0) throw still needs a look. Players of any kind other than 0, and moveState 4, still skip this entirely. A test should check that a player given a path moves to each tile centre in order, and that its path becomes null at the end.